VirtualVideo no longer builds against its collaborators. Several classes it depends on now name their methods differently: the mosaic helper, MV models, AE fragment info and timeline preparer, fragments, the audio helpers, the sound-filter config and the effect objects. VirtualVideo still calls the old names, so nothing that uses the editor can be compiled or run. It should call the current methods and behave exactly as before. That covers MV loading, AE fragment timelines, adding music, the custom sound filter, cloning, cadence lookup and dewatermark mosaics. No change to its public API is wanted.

VirtualVideo talks to many internal collaborators. It frees an ExtMosaic after pulling its blend visual out of the render and the blendVisuals list. It asks the current MV for media models. It builds FragTimeLineInfo entries from each AE fragment info using the fragment's trim end as the fourth argument. It gathers a fragment's visual clips and audio objects, and attaches or detaches AE timelines through aeTimelinePreparer. It hands music to a static VirtualAudio helper, sets custom options on the filter config, and pushes the config's filter value to every Music. It copies full-range and clip effects when cloning, and reads the subtitle segment off an ExtMosaic to get the timeline range for a dewatermark.

Every one of those calls uses a name the collaborators apparently no longer expose. The new names are ExtMosaic.release and getSegment, mv.toMediaObjects, info.getTrimEndProgressValue, and frag.getGroups. On the preparer they are markStarts and stopAll. On VirtualAudio they are addMusicInternal and fetchCadenceTimes. On the config they are set and getWetLevel, and effects now duplicate themselves with duplicate. I will confirm each target really exists with the same parameter list before relying on it.

One option is to put old-name aliases back on each collaborator. AudioObjectFactory already does this kind of thing: create and createFilterConfig are just forwarders to createFilterParams. I don't want to spread that pattern. It keeps two names for one operation alive indefinitely, and it hides the question of whether the semantics moved along with the name. Updating the call sites in VirtualVideo keeps the change local. Since the public API of VirtualVideo is unchanged, callers outside see nothing.

The renames that worry me are the ones where the new name suggests a different meaning. getTrimEndProgressValue goes into the same slot of FragTimeLineInfo that getTrimEnd filled. I need to check it returns the same quantity in the same unit, not a 0..1 fraction. Otherwise AE fragments would end at the wrong time. getWetLevel replaces getFilterValue as the value passed to setMusicFilter, so it has to be the same per-config value the comment describes. The clamp of filterEffect to 0..1 before set stays where it is. That clamp applies only when the type is custom. For cloning, duplicate must give an independent copy the way copy did. If it shares state, editing the clone would leak into the original. release on ExtMosaic should free the same resources recycle did, with the removal from render and blendVisuals still happening first. getSegment must still return an SEO whose timeline start and end feed the non-empty-range check for the mosaic blend.

Beyond this file, anything else in the project that still calls the old names will fail the same way. I will search for recycle, createModels, attachTimelines, detachTimelines, attachMusic, calcCadenceTime, setCustomOptions, getFilterValue and copy on these types. vClips now receives getGroups output, so its element type has to match what addAll expects. The customDrawM logic that depends on fragment contents should keep working.

Tests should pin down behaviour, not just compilation. A clone of a VirtualVideo should carry equal but separate full-range and clip effects. Setting a custom music filter with 1.4 or -0.2 should clamp the effect. Every Music should then receive the config's wet level. An AE fragment added at an offset should produce a timeline entry with the expected start and trim end. Attaching and detaching should be harmless when no preparer or fragment list exists. A dewatermark with an empty range should add no mosaic blend, and a non-empty one should add exactly one that disappears again on removal.